PlaylistSettingsFragment still depends on the old `session.SessionManager` and its cryptically named `e(...)` observe call. The rest of the app has moved to `app.session.SessionManager2`. The fragment should use the same session source so that playlist changes reach its settings consistently.

Right now `loadPreferences` gets its session from `session.SessionManager.getInstance(requireContext())`. It subscribes to `playlistIdChanges` through a method named `e`, passing `getViewLifecycleOwner()` and a `SessionChangeObserver`. Nearly every other consumer, including the view models, `PlaylistManagementActivity` and `UpdateWorker`, already goes through `SessionManager2`. This fragment may therefore be watching a different holder of the active playlist than the code that writes it. I'll switch the import and the `getInstance` call to `SessionManager2`. I'll also call `observe` by name, which probably resolves to a LiveData-style API on `playlistIdChanges`.

I still need to check that `SessionManager2` exposes `playlistIdChanges` and that `SessionChangeObserver` accepts a `SessionManager2` in its constructor. If it doesn't, that class has to change too. The comment about needing the view lifecycle still applies, so this must only run from `onCreateView` onward. A test should confirm that changing the active playlist through `SessionManager2` fires the observer in this fragment.